The fuel screen often never finds the user's location. If the device has any stored GPS fix, even an old one, fresh network fixes are ignored. Granting location permission also fails to start updates unless storage permission happens to be granted too. Location updates keep running after the first fix is used and after the screen closes. Place search can show mixed or stale suggestions when replies arrive out of order. Picking a US place after a non-US one leaves the US sections hidden, and some geocoder failures can crash the screen. All of these should simply work.

Right now onLocationChanged only acts when islocationEnabled is true and locationGPS is null. onCreate fills locationGPS from getLastKnownLocation on GPS_PROVIDER just after it registers for network updates. So any cached GPS fix, however old, silences every network fix. Nothing in onLocationChanged ever asks for prices by coordinates or sets the city name. The stored fix is never used for anything else in that method. I will drop the locationGPS condition and let islocationEnabled alone make sure only the first fix counts. In the same step I call locationManager.removeUpdates(this). Without it the listener keeps getting fixes it discards, and with a 0 ms / 0 m request that is a steady stream. I also add onDestroy to remove updates, because the listener is the activity itself and should not outlive it.

The permission callback checks ACCESS_FINE_LOCATION and also WRITE_EXTERNAL_STORAGE before it registers GPS updates. Nothing in that path writes to storage, and on recent Android versions that permission is probably never granted to the app. So the user grants location and still gets nothing. The check should need only fine location. The comment above it should say so.

Place search clears placesModelClassesList when the text changes, then fires a request. Every response appends to the shared list whenever it returns. Typing quickly leaves several requests in flight, and their results pile up in whatever order they arrive, so stale places mix with current ones. I considered cancelling earlier requests through a Volley tag. But checking inside the response is simpler and can't miss: if placeToSearch no longer equals the text in editText_search_location, the response is dropped. If it matches, the list is cleared again before it is refilled. That second clear also covers two replies for the same text. The comment in afterTextChanged should describe the new rule.

The reverse geocoding block only catches IOException. It indexes addresses.get(0) straight away, so an empty result probably throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. Either would kill the activity over a cosmetic city label. Widening the catch to Exception keeps the failure local, and the city text just stays unset.

When a place is chosen, the non-US branch shows the current-location card and hides the US sections. The US branch only hides the card and never shows those sections again. Going non-US then US leaves them hidden. In the US branch I make textViewUSAcities visible when gasUSAStatesList has data. I make textViewUSAFuelRates and relativeUsaFuelRates visible when gasUSAdataModelList has data. Gating on the lists avoids empty headings if that data never loaded. Whatever first shows these views on load still needs a look, to be sure the two paths agree.

The existing test withoutHomeLocationOnlyTheFirstFixAsksForPrices should also set a stale GPS last-known location before the activity starts. It then checks that the first network fix still asks for prices and the second does not. That pins down both the removed locationGPS gate and the single-fix rule. Other tests are worth adding as well. One would check that granting only fine location registers GPS updates. Another would deliver an out-of-order search response and check it leaves the list alone. A third would have the geocoder return no addresses and check the activity survives.